In the workout player, the player's speed setting (and likely status, sound and orientation too) is lost when the workout moves on to the next exercise. A user who picked half speed is back at the default on the following exercise. Also, when the workout finishes, the player should be paused by the system rather than left in its previous status. The tests should cover both behaviours.

Today, handling WorkoutPlayerEvent.NavigationHandled.To builds a brand-new ContentState.Ready from only the exercise, phase, media and timer. Every other field falls back to its default, so speed, player status, sound and orientation are dropped. The fix is to take the current content only when it is Ready and copy it with the new exercise, phase, media and timer. If the content is not Ready, the event does nothing, instead of forcing Ready content into being. I prefer the copy over listing every carried field in the constructor because any field added later is kept automatically. For WorkoutPlayerEvent.Finished.Workout, the Ready copy also sets playerStatus to PAUSED_BY_SYSTEM. Non-Ready content stays as it is, and WorkoutFinishedHandle is still queued either way.

In the reducer test, the timer-finished case should start playing at Speed.HALF with timer 0. It then checks that the next exercise's rest break carries Speed.HALF alongside plank, the rest-break phase and timer 15. The last-exercise case should also check that playerStatus is PAUSED_BY_SYSTEM, along with the WorkoutFinished phase and the single finished-handle command.